The shared session counters on HotspotConnectActivity carry names that do not match what they hold. For example, lastHost stores the peer's device name, connectTime the total bytes, and retryCount the file count. This misleads anyone who reads the connection, progress and report code. The wanted outcome is names that describe each value, with no change in behaviour.

Today ConnectingDevicesActivity parses the scanned JSON and puts its "DeviceName" into the static lastHost. It later passes lastHost to sessionStore.setConnectedDeviceName for the "Connecting with" heading. Other fields are named just as badly. The fragment adds each transfer's byte total into connectTime and its file count into retryCount. errorCount sums the current file counts. The report activity divides sentCount by sessionId, which actually holds elapsed seconds. The values are correct; only the names hide their meaning. That is why I rename the fields rather than add new fields with clear names that would duplicate the old ones.

In this file only the device-name reads and writes change, to peerDeviceName. The declarations, the reset block, FileTransferFragment and FileTransferReportActivity have to be renamed together, or the build breaks. The reset values and the zero-divisor guards must keep their exact meaning. That means elapsedSeconds is still reset to 1 and the progress percent still shows 100 when totalBytes is 0. There is no new logic to test. A check should confirm that the heading still shows the scanned device name, and that the progress and report figures come out the same as before.